Saving your own profile on the administration screen (default domain, auto-update) stores it, but the rest of the client keeps using the old profile until the page is reloaded. The save now runs through the administration screen's presenter, and that presenter has no way to update the profile the whole client shares. After a successful save, the new profile should take effect across the client at once, so settings such as the default domain apply straight away without a reload.

Today `createUserProfileAdminPanel` builds a local `Function<UserProfileDetails, Void>` that calls `Client.setUserProfile` and hands it to `UserProfileAdminPresenter`. That presenter now only keeps the view and ignores the setter. The view's save button calls `presenter.saveUserProfile(...)` on the `IAdministrationView.Presenter`, so the save is done by the `AdministrationPresenter` built in this activity. That presenter never receives the setter, so nothing pushes the saved profile into `Client`.

I could build a second anonymous function in the method that creates the `AdministrationPresenter`. Instead I'll hoist the setter into one private static final field and pass it to both constructors, so the two presenters cannot drift apart. A static field is fine here because the function holds no state and only forwards to the static `Client.setUserProfile`. Sharing it across activity instances therefore changes nothing. The comment explaining what the setter does moves with it onto the field.

The `AdministrationPresenter` constructor has to take the setter as a new parameter between `view` and `clientSessionContext`. Any other callers or subclasses, including the starter-edition variant, probably need updating and still need a look. The presenter's `saveUserProfile` should call the setter only when the save succeeds, never on failure. A test should check that a successful `saveUserProfile` calls the setter exactly once with the returned `UserProfileDetails`, and that a failed save does not call it at all.